The collage editor carries its own private copies of GPUImage's building blocks: the filter base class, the GL texture helpers, the rotation tables, the texture view and the offscreen buffer. These copies duplicate the GPUImage library, can drift from it, and stop the app from using the library's filters directly. The image renderer and filter utilities should work on the library's filter type and helpers. App filters should stay available under their current names, so existing filter descriptions and adjustment code keep producing the same images. The filter-building code should also get tests that run without a GL context.

Today GPUImageRenderer holds an ImageFilter from the app's own gpuimage.filter package. It calls init() on it in onSurfaceCreated and again in setFilter. It uploads bitmaps through GlUtil.loadTexture, sizes its texture buffer from TextureRotationUtil.TEXTURE_COORDS, and implements the app's GLTextureView.Renderer. All of these are in-house copies of classes the GPUImage library already provides. I want the renderer to depend on the library: GPUImageFilter, OpenGlUtils, Rotation, TextureRotationUtil and GLTextureView from jp.co.cyberagent.android.gpuimage.

The renderer's field, constructor and setFilter have to take GPUImageFilter, not ImageFilter. Some filters createFilter produces, such as the sepia filter now typed as GPUImageColorMatrixFilter and the two-input filters built on GPUImageTwoInputFilter, are library subclasses and not ImageFilter descendants. Narrowing to ImageFilter would reject them. I still keep ImageFilter, but as an empty subclass of GPUImageFilter that draws the image unchanged. That way createFilter and the tests can still name the pass-through filter, and I avoid renaming every call site. For the same reason ImageAdjuster.buildFilter and GpuFilterUtils.processImage and createFilter take or return GPUImageFilter. processImage renders through the library's PixelBuffer in place of OffscreenRenderer.

The library's entry point for setup is ifNeedInit(), not init(), so both call sites switch to it. In setFilter the old filter is destroyed before the new one is initialised. If the caller passes the same instance back, the new filter only starts cleanly if destroy clears the library's initialised flag. I believe it does, but I need to confirm that in the library. In onSurfaceCreated there is a related question. A filter that was already initialised on an earlier, lost context might be skipped. I need to check how the library's own renderer handles that before relying on it.

The texture buffer now takes its size from TEXTURE_NO_ROTATION. It only allocates space, and setRotation fills it. So its length must match the old table's length, and I should check that. OpenGlUtils.loadTexture should take the same bitmap, texture id and recycle arguments as GlUtil.loadTexture did. The rest of the renderer should not need to change: the padding logic, the deferred runOnDraw queue, and the scaling that divides by zero until both sizes are known.

Beyond this file, the vendored helpers and bases such as IntensityFilter and TwoInputFilter lose their users. Each app filter that extended them needs to move onto the matching library base. The setter names that createFilter calls, like setIntensity on the sepia filter, must still exist there. The colour-matrix helper in ImageUtils2 gets a clearer name, and ImageAdjuster's call to it changes to match. Once nothing refers to the vendored classes, they can go.

A test should pin down that createFilter still builds the expected concrete class for each named filter and stores its parsed arguments. Examples are brightness, hue with extra spaces, sepiaTone intensity, the nine-value convolution kernel, and motion blur size and angle, plus glitch names matched whole and case-insensitively. Some settings now live in private fields of the library base class, so the test has to read them by reflection, walking up the superclasses. None of this needs GL, since GL work starts at init inside the offscreen render. The test can therefore run under Robolectric with a plain Application, which keeps the app's start-up out of it.